The reminder history's delete tap goes through ActionClickListener, a catch-all listener that many unrelated screens also use. This makes it hard to see or change what deleting a reminder does. The reminder-deletion behaviour should sit in a handler dedicated to it. Its behaviour must stay the same: remove the row, its cdo_reminder record and its alarm.

Right now ReminderHistoryAdapter wires imgDelete to ActionClickListener(holder, 16, this). Reminder deletion sits in that shared listener's fall-through branch. When the click fires, it reads the holder's bindingAdapterPosition, not the bind-time position. It skips the click when the position is -1 or past the end of items. It removes the item and notifies the adapter. Then, through deleteListener's owning ReminderNewFragment, it deletes the cdo_reminder row and cancels the alarm with a PendingIntent matching the reminder id, and finally updates the empty view. The other listeners are being split up the same way (reminder colour, after-call page, message focus and text), so I'm giving deletion its own ReminderDeleteClickListener in app.ui.listeners2. I'm not adding one more kind to the merged class.

In this adapter only the import, the constructor call and the class comment need to change. I'm keeping the constructor shape (holder, 16, adapter) so the call site barely moves. I still need to check whether anything else references the old ActionClickListener before it goes away. A test should cover three cases: a tap after earlier removals deletes the right reminder, a NO_POSITION tap does nothing, and the empty view appears once the list empties.